The loader class for the torvania.java.io.protocols namespace is cluttered with redundant casts, an import that is no longer needed, and locals that are assigned but never read. Two of those locals have comments saying they are unused. Sibling loader classes have the same clutter. This makes the load sequence harder to read and triggers IDE and compiler warnings. I want the loader trimmed to what it actually does, with no change in behaviour: the namespace still loads, the ToBbuf, ToBytes and Fill protocols are still defined, and byte arrays are still extended with all three.

Today `load()` in this class switches into the namespace and runs the loading function. Unless the namespace symbol equals the clojure.core symbol, it records the namespace inside `LockingTransaction.runInTransaction` and rethrows any exception as is. It then turns on reflection warnings and defines the three protocols in three similar blocks. Finally it extends the byte-array class with all three protocols. Every one of these steps has to stay exactly as it is. What I am removing is only noise around them.

The noise comes in several forms. The freshly constructed fn objects are wrapped in `((IFn)(...))` before `.invoke()`. That cast only helps if the class does not already expose `invoke`. These classes probably extend one of Clojure's function base classes, which implement `IFn`, so calling `invoke` on the new instance directly should compile. The same reasoning covers the `(Callable)` cast passed to `runInTransaction`. If the fn classes are already `Callable`, the cast does nothing, and the `java.util.concurrent.Callable` import then has no other use in this file. The `(Symbol)` cast before `.equals` is also pointless, because `equals` is declared on `Object` and dispatch is virtual. `Symbol`'s own `equals` runs whether or not the reference is cast, so the clojure.core check behaves the same.

`((IFn)(const__9)).invoke(...)` is the one cast I need to check rather than assume. Dropping it only compiles if `const__9` is declared with a type that already has `invoke`, probably `Var` or `IFn`. I will check its declaration in the static block. If it turns out to be `Object`, the cast has to stay.

Each protocol block also assigns `protocolClass` and `protocolName` locals, from `const__4`/`const__31`, `const__32`/`const__42` and `const__43`/`const__53`, and never reads them. Reading a static field that the static initializer has already set has no side effect, so deleting these locals cannot change what happens. Their "unused local" comments go with them. The braces around each block stay, so the scoping of the remaining statements is unchanged. I am not touching the long `invoke` chains that build the protocol maps, or the `getRawRoot()` casts on Vars. Those casts are needed because `getRawRoot()` returns `Object`.

I am not adding new helpers or factoring the three near-identical protocol blocks into a loop or method, though their repetition invites it. That would change the shape of a loader that mirrors the namespace's definitions one to one. It would also make it harder to compare with the other `__init` classes. The sibling loaders for stream, generators, crypto, io, the specs namespace and impls carry the same pattern: the loading-function cast, the `Symbol` cast, the `Callable` cast and the import. They should get the same treatment so the family stays consistent. The io loader also has a redundant `(Var)` cast before `setMacro()`. The impls loader has a local `Var` that shadows a static field of the same name and can simply go.

A test should pin down behaviour, not syntax. After requiring torvania.java.io.protocols, the ToBbuf, ToBytes and Fill protocol vars should exist with their methods, and a byte array should satisfy all three. Requiring each sibling namespace should still succeed and bind its vars. In io, the macro var should still be marked as a macro. A clean build with no new warnings confirms the casts were truly redundant.